Image downloads leave HTTP responses open. The successful download never closes the response stream, and the error path hands on the body unread. Connections are not returned to the client's pool and can pile up over repeated downloads. Every response should be released once handled.

On a 2xx response with a body, the code opens body.byteStream() and copies it into the file named after fileName plus ".png" in cacheDir. The use block closes only the FileOutputStream. The input stream, and so the response and its connection, stays open. In the else branch, the live ResponseBody goes straight into retrofit2.Response.error for the HttpException and is never read or closed. Whoever catches the exception later probably won't close it either, so that connection also stays held.

For the success case I am nesting the copy inside a use on the byte stream, so that closing it closes the response. For the error case I don't want to close the body and pass a dead object downstream, because mapToApiException or its callers may want to read the error content. So I buffer the body instead: read bytes() into memory, which closes the response, and wrap them in a new ResponseBody with the original contentType. This assumes the error body is non-null and small. A test should check that the response body is closed after both a successful download and an error code. It should also check that the HttpException still carries the same status code and readable error bytes.